When a filter is active on the task list and the next page loads, the new tasks are appended to the filtered view unfiltered, and the full list is replaced by the filtered one. Clearing the filter or refreshing from cache then loses tasks. Paging should keep the complete, unfiltered task list intact.

Right now every page after the first is appended with adapter.addTasks. Then taskList is unconditionally set to adapter.getTasks(), because the code assumes the adapter always holds the unfiltered set. After filterTasks has narrowed the adapter, that assumption fails in two ways. Non-matching tasks from the new page show up in the filtered view. And taskList, the source that filterTasks and refreshFromCache rely on, becomes the filtered subset, so earlier non-matching tasks are gone for good.

I'll track a showingAll flag. A fresh page 1 resets the adapter, so it sets the flag to true. Later pages go into the adapter only while unfiltered. Otherwise they go straight into taskList, and taskList is taken from the adapter only while showingAll holds. The filtering code probably needs to clear the flag when it applies a filter and set it again when the filter is cleared; that still needs a look.

One trade-off: matching tasks from a new page don't appear in the filtered view until the filter is reapplied. I accept that rather than re-filtering here. A test should apply a filter, load page 2, and check that the filtered view gains no unfiltered tasks. Clearing the filter should then show tasks from both pages.